When the finger is lifted after the scan animation finishes but before the timer's third tick, the result screen opens, and then the third tick can open it a second time. The result should open exactly once. Old scan screens should also stop leaving their timer thread running.

In MainActivity, when the finger comes up, hasEnded may already have found the animation finished and opened the result screen, setting anim_stop. On that path the code only resets Release_Finger and end_timer. The timer task keeps running, so its third tick still fires and can start ResultActivity again. The cleanest fix is to call stopTask() on the anim_stop branch, because the result has already been shown and nothing more should happen. Adding a guard flag to the tick would be the other option, but stopping the task matches the intent better. Separately, each scan screen owns its own Timer t, so I cancel it in onDestroy to stop leaked threads.

The test presses down, idles the looper so the sweep can end, then lifts the finger. It asserts that ResultActivity is the next started activity. After waitForThirdTick, it asserts that no further activity was started.